Screen tests leak the feed's background loads. A feed load started in one test can still be running when that test ends, and it then finishes during the next test, where it can disturb that test's state. Each test should settle the loads it starts before it ends, so tests stay independent of run order.

ScreenTest starts every test as a new user through StartFlow in a @Before, and nothing runs after the test. The feed loads its data through AsyncTask, probably on AsyncTask.THREAD_POOL_EXECUTOR, and posts the result back to the main looper. When a test ends before that work finishes, the background thread and its queued main-looper callback survive into the next test. I would rather not change how the feed loads just for tests, and I would rather not make every subclass wait on its own. A single @After in the base class covers all screen tests.

The @After first uses the existing await helper to wait until the executor's getActiveCount is zero. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which I expect holds under Robolectric but should confirm. It then idles the main looper so the posted results are delivered inside the test that caused them. The order matters, because idling before the workers finish would miss late posts. One caveat: getActiveCount counts only running tasks, not queued ones. To check the fix, run the screen tests in varied orders and confirm no test sees feed updates that another test started.